The status banner reads the audio guide title through ExoPlayer's unclear short names: a type `aa` and the chained fields `d.b`. It also handles audio guide changes through that same type. This is fragile and hard to read, and it breaks as soon as those internal names shift. The banner should get the current item and its title through ExoPlayer's public media item API, and its behaviour should stay the same.

Right now `showAudioGuideStatus` takes `AudioGuideManager.getInstance(context).currentMedia` as an `aa?` and builds the title from `currentMedia?.d?.b?.toString()`. `onAudioGuideChanged` also receives an `aa`. Nobody can tell from the code what `d` and `b` mean. I believe they are the media metadata and its title, so I am replacing them with `MediaItem`, `mediaMetadata` and `title`. The null-safe chain stays in place, so a missing item or missing title still yields null and the banner still falls back to the generic "enabled" text. I also need the manager to expose the item as `MediaItem` through `currentMediaItem`. That property probably needs to be checked or added in `AudioGuideManager`.

The listener override now takes `MediaItem`, so the interface that declares `onAudioGuideChanged` and every other implementer must change their signature to match. I keep the parameter name `player` because it is not used here. Renaming it is not needed for this fix, though the name is misleading. A test should cover three cases: a media item whose metadata has a title shows that title in both the paused and playing states, an item with no title shows the generic text, and no current item also shows the generic text.